Searching the module list by typing a filter misses entries whose titles contain accented letters unless the user types the accents exactly. The fast-scroll index can also put titles under the wrong letter section. Filtering should ignore accents, and each title should land in its correct section.

Today the filter keeps an entry when fsize is no longer than the title and the lowercased title contains the filter. A title like "Éléments" therefore never matches "elements". I want to compare against an accent-stripped, lowercased title by running the title through a stripAccents helper before lowercasing. I still need to confirm that the helper exists and whether the filter string itself is stripped the same way on input. The length check still uses the raw title. That is fine as long as stripping decomposes and drops combining marks without changing the count of base letters.

getSectionForPosition uses Arrays.binarySearch on sections. That is only valid if the array is sorted in String natural order. If the section headers include accented or otherwise out-of-order letters, the search can return a wrong or negative index. A linear indexOf on Arrays.asList(sections) finds the exact position whatever the order. The list of sections is short, so the cost is negligible. It still returns -1 when the first letter has no section, so I should check how callers handle that. Tests should check accent-insensitive matches and the section index for accented first letters.